The Robolectric screen tests each carry their own copies of the same small steps: idling the main looper, building and settling an activity, reading a TextView's text, signing in, tapping a list row and typing into fields. Some test classes also borrow these from other test classes, for example calling CreateServiceActivityTest.signIn or PlacedOrderListActivityTest.start. The copies have started to drift, and one now shows the activity while another does not. The helpers should live in one shared place that every screen test uses, so that the tests behave the same way and the duplicated code goes away.

In DashboardActivityTest there is a private idle() that idles the main looper and a private text(View, int) that casts to TextView and reads its text. start() builds DashboardActivity with setup() and then idles. A second test builds ReceivedOrderListActivity the same way. The @Before method signs in through CreateServiceActivityTest.signIn. PlacedOrderListActivityTest has public idle, signIn, start and tap helpers, and its start calls visible() where this class does not. The same pattern repeats across the screen tests, which is why they are drifting.

I'm moving all of this into a single Screens class in com.telnovo.catalogue. The alternative the code already suggests is to keep pointing at whichever test class happens to expose a helper, but that couples unrelated tests to each other. With Screens, this file statically imports idle, text and signInWithProfile and calls Screens.start for both activities. I qualify start as Screens.start because this class has its own private start() that takes no arguments. signInWithProfile replaces CreateServiceActivityTest.signIn here, and I still need to confirm it does everything the old method did, presumably creating the user and a profile. Screens.start adds visible(), so the dashboard is now attached and shown. That should make lookups and row layout more faithful, but I should check that no assertion in this class depended on the activity not being visible.

Other files change with this one. PlacedOrderListActivityTest drops its helpers, AddCatalogueServiceActivityTest replaces its set method with type, and the other tests that called the removed helpers need their imports updated. The shared tap now takes an adapter position through the layout manager rather than a child index, and it idles afterwards, so callers that idled after tapping have redundant calls. The existing dashboard assertions, such as the intent extras for orderStatus and orderMode and the order row count of one, should keep passing unchanged.